The game-screen layout helper is full of unexplained numeric literals. It uses bare integers for the victory/draw/loss status passed to the victory view. It uses another bare integer for the result code set when the player chooses to continue after a multiplayer game. It passes bare integers as the animation kind for taking cards, playing a card open onto the table, and clearing cards from the table. There is also a redundant array cast. Readers have to cross-reference other classes to learn what 0, 1, 2, 4, 5 or 100500 mean, and any renumbering would silently break things. The code should name these values where they are defined, with behavior unchanged.

Right now the game-status switch in LayoutHelper maps DRAW to 2, LOSS to 1, and both VICTORY and the default branch to 0, and that int goes on to the victory view. When the continue button is pressed, the helper calls mActivity.setResult(100500) before leaving the room. The animator is called with 5 for dealing from the deck, 4 when a card moves from a player's hand onto the table, 2 when table cards go to a target, and 5 again when table cards are taken. None of these numbers say what they mean. The meaning lives in whatever VictoryView, Animator, and MultiplayerGameActivity expect, and nothing ties the literals to those definitions.

The fix I'm going with is to use named constants owned by the classes that interpret the values: status codes on VictoryView, the play-again result code on MultiplayerGameActivity, and animation kinds on Animator. The other idea was to declare private constants inside LayoutHelper, but that would only move the duplication somewhere else. The consumer would still define the meaning in one place and LayoutHelper would copy it. Keeping each constant next to the code that switches on it keeps one source of truth. The same cleanup fits the command classes, where createFillHands passes 0 and should use a fill-hands command code instead.

The values must not change. I have to check that VictoryView.STATUS_DRAW, STATUS_LOSS, and STATUS_VICTORY equal 2, 1, and 0, and that Animator's ANIMATION_TAKE_CARD, ANIMATION_DRAW_CARD_OPEN, and ANIMATION_CARD_DISAPPEARANCE equal 5, 4, and 2. The constants may already exist, or they may need to be created with exactly those values. RESULT_PLAY_AGAIN has to stay 100500, because whatever calls this activity probably compares the result against that code. I also need to find any other caller that compares with the raw number and switch it to the constant. The default branch should stay mapped to victory with won true. The (Card[]) cast on new Card[]{card} is redundant and can go, as long as showAnimation takes an array or varargs and there's no overload ambiguity.

Since behavior should be identical, tests should pin down the constant values themselves. One assertion per constant against its current number would catch any renumbering. A test driving the game-status mapping should confirm that DRAW, LOSS, and VICTORY still produce the same status and won flag. The continue button should still result in setResult with the play-again code followed by leaveRoom.